When the Facebook network loads a rewarded video, it reports success through `onStart`. An interstitial reports success through `onOpen`. Both callbacks also fire on click, so a listener cannot tell a fresh load from a click, and may see the "start" more than once per ad. AdMob and AdColony have the same mix-up, including failed loads that arrive on success-style callbacks.

Every network should report a load as "loaded" and a failure as an error. Facebook should also take the same slot config type and init entry point as the other networks, so a shared test can drive all networks the same way and compare their events.

Today, `onAdLoaded` in the rewarded path hands the wrapper to `listener.onStart`. The comment beside it admits that `onStart` fires on both load and click, so one ad can produce it twice. The interstitial path does the same through `listener.onOpen`. The ad manager therefore has to guess what a callback means from which one fired and how often, instead of from its name. The slot config comes in as `AdSlotConfig` from the old load.config package. The other networks already import `AdConfig3` from `internal.config.ad`, so Facebook is the odd one out.

The cause is that the listener callbacks are named for lifecycle moments (start, open) rather than for what happened. That is why they were overloaded. The fix is to report a successful load through `onLoaded(wrapper)` on both `PayListener` and `LoginListener`. Failures go through `onError`, and clicks keep their own callback.

I prefer this over keeping `onStart` and `onOpen` and de-duplicating inside the network, because any de-duplication would still leave the caller unable to tell load from click. The misleading comments go away along with the overload. The wrapper instance is still built before loading, so every callback hands the listener the same object. That matters because the test's listener keeps the holder from `onLoaded` and later finishes it to drive the ad to close.

Changing the config type also touches `RewardedVideoWrapper` and `InterstitialAdWrapper`, whose constructors pass the config to `BaseRewardedAd` and `BaseInterstitialAd`. Both need to take `AdConfig3`. Facebook keeps calling `adConfig.getAdnRit()` for the placement id and for logging. I should confirm `AdConfig3` provides that getter, since AdMob and AdColony use `getRit()`. The banner keeps its fixed 50-high size regardless of the config.

The init entry point on `AdNetwork` becomes `initialize2`. That means the recursive retry inside the Facebook init listener must call the renamed method as well. Otherwise the retry chain would target a method that no longer exists on the interface. The retry still reuses the same activity and callback, and the callback should still fire once per chain: on success, or after the final failure. Facebook's load-failure and click paths are not touched here, and they probably need a look to confirm they already report through `onError` and the click callback rather than `onStart` or `onOpen`. In AdMob and AdColony, the failed-load callbacks currently send a `SdkResult(10002, "no material.")` through `onStart`, `onOpen` or `onLoaded`. Those should move to `onError`.

A shared network test should record events by meaning: loaded, error with its code, click, impression, reward and close. For a rewarded or interstitial load that succeeds, it should pin that "loaded" arrives once and first, and that finishing the held ad leads to "close". For a failed load, it should pin that an "error" with the code arrives and "loaded" never does. Init should also be pinned to return a result with code 0 before any load is attempted.